The order-status counters in MyApplication have misleading names. orderCount holds 待付款, favoriteCount holds 待发货, couponCount holds 待收货, messageCount holds 待评价 and pointCount holds 退货. Each name should say which order state it counts, so payment and menu code stops looking like it touches favourites or coupons.

In PaymentResultHandler, a 9000 Alipay status decrements orderCount when it is above zero and the order has an id. It then bumps favoriteCount. Read literally, that means "remove an order, add a favourite", but the Javadoc on MyApplication says these fields are the 待付款 and 待发货 counters. The same misleading names show up in MyOrderPayResultHandler, in both order-count JSON handlers that map wait_pay, wait_send, wait_confirm, comment_allow and return, in SubmitOrderResponseHandler, in MenuFragment's badge code and in CheckoutJobsTest. I want the field names to match the server keys: waitPayCount, waitSendCount, waitConfirmCount, commentAllowCount and returnCount.

This is a pure rename. The guard on waitPayCount being above zero and the null check on getOrderId stay exactly as they are. Since the fields are public statics, every reader and writer has to be renamed in one go or the build breaks. Other files probably reference them too, so I'll search the whole project. The checkout test should still show a paid order moving one count from waitPayCount to waitSendCount, going from 1/0 to 0/1.